The market presenter's three requests (big orders, coin pair info and capital flow) still import RxJava 2 types and run their work on a scheduler from the unclearly named `he.a_2` helper. The other presenters are moving to RxJava 3, so this file has to move with them, or it will not compile against the same network layer. The wanted outcome is that all three requests build on RxJava 3 and run their network work on the standard I/O scheduler. Results should still arrive on the main thread, and each subscription should still be registered for disposal as it does today.

Each of the three loaders in `MarketPresenterImpl` returns early when `view` is null. Otherwise it calls `Api.getICommonServer()`, subscribes and unsubscribes on `a_2.d()`, and uses a `doOnSubscribe` `Consumer<Disposable>` to register the subscription. All of the Rx types come from the RxJava 2 packages: `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `io.reactivex.android.schedulers.AndroidSchedulers`. The project is moving to RxJava 3, and the sibling presenters `BigOrderPresenterImpl`, `PlatformListPresenterImpl`, `VerificationPresenterImpl` and `AccountPresenterImpl` all switch to the `io.reactivex.rxjava3` packages at the same time. A file left on the old packages will not type-check once the API observables are RxJava 3.

I will use `Schedulers.io()` for both `subscribeOn` and `unsubscribeOn`. It is the standard scheduler for blocking network work, and it is what the other presenters now use. Keeping `a_2.d()` would tie this file to a helper whose purpose is unclear, and that helper probably still returns an RxJava 2 scheduler, which would not fit an RxJava 3 chain. Moving the imports to the rxjava3 packages is enough here. The anonymous `Consumer` classes can stay as they are: RxJava 3's `Consumer.accept` is declared to throw `Throwable`, so an override that declares `throws Exception` is still a legal, narrower override. `AndroidSchedulers` comes from the RxAndroid 3 package, so the hand-back to the main thread stays on the same API.

Other places still need a look. The parts of these chains not touched here, such as the subscribe callbacks, may use other Rx types that also need the rxjava3 imports. The `Api` service interface probably needs RxJava 3 return types and a matching call adapter. `BasePresenterImpl.addDisposable` must accept the rxjava3 `Disposable`. Any remaining users of `he.a_2` should be moved as well.

A test should swap the I/O and main-thread schedulers through the RxJava 3 and RxAndroid plugin hooks, and stub the server to return canned observables. It should then check three things for each of the three loaders. The view receives the result. A disposable is registered as the chain subscribes. No call reaches the server when `view` is null.